The business-info screen calls its list adapters and its base-class content hook through short, unclear names such as `c(false)` and `reloadPage()`. These don't match the real adapter library API or the renamed base activity method, so the screen falls out of step with the rest of the project. It should use the library's real, readable calls.

In BusinessInfoAct, three BaseQuickAdapter instances are built for the registration-info, person and shareholder lists. Each one calls `c(false)` before being attached to its RecyclerView. In other screens that same call becomes `setEnableLoadMore`, so here it is meant to turn load-more off for these fixed lists. The activity also overrides `reloadPage()` to inflate `activity_business_info` into `contentView`. Elsewhere that hook is being renamed to `createContentView()` on MBaseActivity. If this screen keeps the old name, it probably stops overriding the abstract method and no longer compiles.

I'll switch each `c(false)` to `setEnableLoadMore(false)` so behaviour stays the same, with load-more disabled for all three lists. I'll also rename the override to `createContentView()`, keeping its body, which inflates with a null parent and stores and returns the view. Other callers of `reloadPage` still need checking across the project. A useful check is that the screen builds and opens, and that none of the three lists shows a load-more footer.